When someone opens the app from a push notification before they have logged in, the open is not recorded in Amplitude, so pre-login push engagement goes missing from our metrics. The open should be tracked both on the server and in Amplitude, simply without a user, and the test suite should cover this case.

In AmplitudeTracker, building the event properties calls UserController.getUser() and then reads user.id. With nobody signed in, getUser() probably returns null, and dereferencing it throws before the event is logged, so a pre-login push open never reaches Amplitude. Using user?.id leaves userId out of the properties instead, since JSONObject.put with a null value removes the key, and the remaining fields (deviceId, version, platform) are still filled in. I considered skipping the userId key explicitly when there is no user, but passing the nullable value already omits the key and touches only one line.

For the test, opening InitialActivity with a "category" extra now happens twice, so I am pulling it into a small openFromPush(category) helper. Before calling signIn, the test opens the app from a push with "news_digest" and waits until the server's "analytics" records contain "item_id" equal to "news_digest" and amplitudeEvents() contains "news_digest". After that it signs in and continues the existing "session_reminder" flow as before.